The Android client no longer compiles against the shared clients module. That module now exposes a company's logo descriptor as a function and not as a property, and several reminder and company checks have moved between function and property form. The Android callers need to follow the new API so the app builds again and shows logos as before.

In CompanySelectionAdapter I read `company.logoDescriptor` and `contact.teamCompany?.logoDescriptor` as extension properties from com.dorbenor.shared.clients.extensions. The shared module probably now provides `getLogoDescriptor()` as a function, so both the import and these reads break. I am not adding a compatibility property back in the shared code, because every caller already uses the extensions package and a single API is cleaner. So I switch to calling `getLogoDescriptor()`. The null-safe call on `teamCompany` stays, because the team company is optional, and the resulting nullable descriptor still goes into LogoImageView.Params next to authToken.

The same change is needed in AppSettingsFragment, CompanyGridAdapter, CompanyMenuBottomSheetDialog and ReminderTaskAdapter. CompanyGridAdapter also needs `isOwnContact()` and `isConnectedAsCustomer()`. ReminderTaskAdapter needs the reverse, reading `isDone`, `isOverdue` and `isAssignedToMe` as properties. Mostly the compiler proves this work. A rendering test should confirm the personal and team descriptors still reach the logo view unchanged, and that a null team company still loads.